From the top-up amounts screen, tapping "Agregar o administrar tarjetas" should open a page for managing payment cards. That page should list the user's saved cards, masked to their last four digits, and say that at most two cards can be saved. Today this path is missing or untested.

In the top-up flow, the test helper `home` seeds a VISA card for ANA through `server.addPaymentCard`, and `amountFor` brings up the amount choices. Nothing yet confirms that the "Agregar o administrar tarjetas" entry leads anywhere useful. Users need a place to see their saved cards, and they need to know the two-card cap before they try to add a third. So the entry should navigate to the `aldaDorPaycardManageFragment` destination, and that page should render each card as "**** **** **** " followed by its last four digits, plus the line "Podés guardar hasta 2 tarjetas de pago".

I'll follow the existing tests' style: check the destination with `main.at()`, then wait on the decor view's texts with `await`, because the card list probably loads asynchronously from the server. The test should pin down three things: the destination, the masked number derived from `VISA.takeLast(4)`, and the exact limit text. It should not test adding or removing cards. The fragment, its navigation action and its layout are probably the other parts that need to change.